When the cover picture of a news item can't be fetched (for example, its logo path points to a file that isn't on the server), tapping WeChat in the share dialog on the picture details screen never delivers a share to WeChat. The share should still go through with the article's link, just without a thumbnail, so users can share any item regardless of its cover.

The WeChat share on the details screens probably fetches the item's cover first and only builds the SendMessageToWX request once a bitmap is in hand. When the fetch fails or yields nothing, that path likely stops or breaks, so no request reaches WXApiImpl. I want the failure branch to fall through to the same request-building code as the success branch, with the mediaObject still a WXWebpageObject whose webpageUrl ends in the item's id, and simply leave thumbData unset. I could substitute a bundled placeholder such as the app icon, but a share without a picture is honest and keeps the thumbnail meaning "this item's cover". So the no-cover case should leave thumbData null. The share-building code is probably shared with other screens, so those need a look too.

The test points one news row's logoPath at a missing upload, clears WXApiImpl.lastRequest, opens PictureDetailsActivity for id "1", and waits for its title. It then taps lay_share and lay_wechat_share in the latest dialog. It checks that the request exists, that its webpageUrl ends with "?id=1", and that thumbData is null. The test reads the request right after the click, so the fallback has to be settled by then, either synchronously or through whatever loader the tests already drive.